When a user deletes a suggestion and confirms, the row stays visible until the server replies, and the on-screen list can fall out of step with the adapter's data. The row should disappear immediately, and if deletion fails the list should come back in its true state.

Right now onDeleteConfirm calls mPresenter.deleteSuggest, then removes the item from suggestAdapter.getData() directly and dismisses the dialog. Touching the backing list like that tells the adapter nothing, so the RecyclerView keeps showing the row. The comment says the redraw is left to deleteSuggestSuc. Meanwhile the data already lacks the item, so positions the adapter hands out can point at the wrong row. deleteSuggestFail only shows a toast, so on failure the item is gone from the data but still drawn, which is inconsistent either way.

I'll use suggestAdapter.remove(position). It is probably the adapter's own method that updates the data and sends the removal notification, so the row animates out at once. For failure, the simplest correct recovery is to call reloadList() in deleteSuggestFail, which fetches the real state, instead of trying to put the item back at a position that may have shifted. I still need to check whether deleteSuggestSuc refreshes again, since that might now be redundant. A test should check that the item count drops immediately on confirm and that a failed delete triggers a reload.